The seek-preview overlay tests spell out the video file path themselves instead of taking it from the helper that opens the playing screen. If that path ever changes, the frames the tests register no longer match the opened video, and the tests break or pass for the wrong reason. The tests should share one path with the helper. The placeholder-after-drag test should also register only the frame it relies on, for the position the bar actually reaches.

Today `PlayingScreen.start` keeps a local path string, and `SeekPreviewOverlayTest` repeats the same literal when it builds the `DataSource` passed to `ShadowMediaMetadataRetriever.addFrame`. The two only agree by coincidence. I will make the path a public constant on `PlayingScreen`, have `start` register and open that constant, and have both tests build their data source from it. A constant is better than a helper that returns a data source, because the tests still decide which timestamps and bitmaps to register, and `start` needs the plain string anyway.

In `afterTheDragThePlaceholderIsBackAndUpdatesAreDropped` the frame is registered before `openAt60s()` at 90 seconds. The test also asserts the 16-pixel thumbnail while dragging, which duplicates what the first test already covers. The point of this test is what happens after the drag. I will register the frame after opening the screen, at 96 seconds, which is where a key press moves the bar, probably later in this test. A frame then exists, so an update that wrongly arrives after `ACTION_UP` would show up in the thumbnail. I will drop the mid-drag width check. The test still pins down the "01:30[+00:30]" label during the drag and the `default_thumbnail` placeholder after release. The rest of the test, past the visible assertions, still needs a look to confirm that the 96-second timestamp matches the key step it uses.